The `String.capitalize()` extension keeps its working value in a local variable named with backticks as `typealias`, a Kotlin keyword. The name is confusing and awkward to read and edit. The variable should get a plain, descriptive name, and the function's behaviour should stay exactly as it is.

Right now `capitalize()` copies the receiver into a mutable local called `typealias`, which only compiles because of the backticks. It lower-cases the string with `Locale.ROOT`, and if the length is greater than zero it title-cases the first character. For that step it uses `Locale.getDefault()` only when the first character is lower-case, and otherwise it keeps the character as it is. It then puts that back together with the rest of the string. The logic is fine. The problem is that a keyword used as an identifier makes every line noisy and suggests something it isn't.

I'm renaming the local to `text` in every place it is used and touching nothing else. The inner `locale` shadowing stays, and the comments stay as they are. This is purely a rename, so the behaviour should not change. Tests should pin that down: empty input returns empty, "hELLO" becomes "Hello", and a string starting with a digit keeps its first character while the rest is lower-cased.